The home screen fragment with the category tabs does not work against the navigation, TabLayout, ViewPager2 and Shimmer APIs we depend on. It reaches them through calls with unclear names. Tab titles come from a helper in an unrelated payment SDK. The REFRESH signal is read as a String, although other screens set it as a Boolean. The store-unavailable handler listens to the branch-change stream. Each page gets the collection title where it needs the slug.

The wanted outcome:
- Tabs show each collection's title.
- Each page loads its collection by slug.
- Refresh and store-unavailable signals reach their handlers.
- The loading shimmer runs right-to-left for Arabic.

Right now onViewCreated reaches the back stack entry through `findNavController(this).d()?.a()?.a<String>(REFRESH)`. I can't vouch for what those names resolve to. The sibling HomeStandardFragment reads the same key through `currentBackStackEntry?.savedStateHandle?.getLiveData<Boolean>(REFRESH)`. That tells me the value is a Boolean, so observing it as a String is wrong. I'll use that same public chain here. HomeObserver with index 0 will then see Booleans, and I still need to check that its branch for index 0 expects that type.

The second observer, HomeObserver(this, 1), is attached to `viewModel.onBranchChanged`. This fragment has `updateStoreUnavailable(available: Boolean?)`, and the collections fragment observes `viewModel.isStoreUnavailable` to drive the same kind of update. So I'll point index 1 at `isStoreUnavailable`. I should check that HomeObserver's index 1 routes to updateStoreUnavailable. If it does, the banner stops reacting to branch switches and follows availability.

In renderTabs and resetTabs, `tabLayout.j()` is an unclear name for clearing tabs, so I'll call `removeAllTabs()`. The tab titles come from `com.checkout.android_sdk.View.b_2(list)`, a class in a payment SDK with nothing to do with tabs. I'd rather give TabLayoutMediator an inline strategy that sets `tab.text` from `(list[position] as Collections).title`. That needs the Collections import. The cast throws if an element isn't a Collections. That's the same contract the method already has with `collections.data as List<*>`, which throws ClassCastException for a non-list. I'll keep that behaviour rather than quietly skip bad entries. A new CategoryPagerAdapter is still built on each render with `list.size` pages, so the mediator's positions stay within the list.

The page adapter's createFragment passes `viewModel.getCollectionTitle(position)` into the "slug" argument. The name says title, but the key and the content fragment want a slug. I'll read it from `viewModel.collectionsList.value?.data?.get(position)?.slug`. If the list is not loaded, that gives null, and putString then stores null under "slug". That is the same outcome as a missing title today. It does rely on `collectionsList` still holding the list that renderTabs drew, which seems likely because both come from the same load.

The shimmer setup calls `e`, `d` and `a` on the builder with magic numbers. I'll use `setBaseAlpha(0.0f)`, `setDirection(...)` and `build()`. For the "ar" language I'll use `Shimmer.Direction.RIGHT_TO_LEFT`, and `LEFT_TO_RIGHT` otherwise. I believe those match the constants 2 and 0 the current code passes, but I'll confirm against the library. The comment that talks about the value passed to d() has to become a plain note about direction. The visibility toggle and `showShimmer(visible)` stay as they are.

For tests, I want to pin down these behaviours:
- Rendering two collections gives two tabs with their titles in order.
- A second render clears the old tabs first.
- createFragment puts the collection's slug, not its title, under "slug".
- Setting REFRESH to true on the current entry's saved state reaches the handler.
- A store-unavailable emission updates the banner, and a branch change alone does not.
- The Arabic locale builds a right-to-left shimmer, and the default locale builds left-to-right.